The scripted app runner, which prints each screen as text and takes steps from -Dsteps or a steps file, can play the server's captain on an order, but it cannot play the server's support agent on a ticket. It also cannot set where the device is. So a script cannot walk through a support conversation to its resolution and the rating prompt that follows, and it cannot check store pages that load near the user. I want scripted steps that cover both of these, and the header doc should describe them.

Today the step loop knows tap, type, code, back, wait, signin and the captain actions. Anything else prints "(unknown step: …)" and is skipped. The captain step already shows the pattern for server-side actors. It gets the server through AppDriver.server(), acts on the most recent order, and then calls app.waitFor on a node that never exists ("(no such node)", 2_000), which just lets the UI settle. I will model an agent step on that. It picks the last key of srv.getBackend().getTickets(), so probably the ticket map keeps insertion order; I need to check that it does, or "last" is wrong. For reply=TEXT it calls srv.agentReply with Backend.AGENT_PHONE as the sender. For anything else it resolves the ticket, which should make the app ask for a rating. If there are no tickets it prints "(no ticket)" and continues, the same way unknown steps are handled. That way a script doesn't crash with an index error. agentReply, resolveTicket and AGENT_PHONE may need to exist on the server side, so that needs a look.

For location I won't fake a provider inside the app. Instead I feed a Location through Robolectric's ShadowLocationManager.simulateLocation, using the app context's LOCATION_SERVICE. That way the app's real listener path runs. The location needs a current time, or freshness checks would drop it. The arg is parsed as "LAT,LNG". A malformed value will throw, which is acceptable for a dev tool. After that, app.idle() flushes the main looper.

A test should script a ticket, then an agent reply, then a resolve, and check that the reply text shows up and that the rating prompt appears. It should also check that a location step makes the store page list nearby results, and that an agent step with no tickets prints "(no ticket)".